The upcoming-films adapter, which groups films under release-date section headers, is hard to read and maintain. It relies on a header interface and methods with single-letter names (b_2, f, a, c), a layout-manager call named l(), a view-holder text setter called setText2, and an untyped response callback that receives Object. Nobody can tell from the code which method gives a section id and which builds or binds a header. I want this adapter to use descriptive names, typed callbacks and the same film-detail launch call as the other list adapters, so the section behaviour is clear and consistent.

Today WillPlaySectionAdapter extends HeaderFooterAdapter and also implements b_2, a header contract whose methods are f(int), a(ViewGroup) and c(ViewHolder, int). From the comments and bodies I can work out what they do. f returns the absolute hashCode of a film's release date string, so films with the same date share a value. a inflates item_willplay_section into a SectionViewHolder. c writes the raw release date into the section text. The names say none of this. The same is true of l() on the LinearLayoutManager, which this class uses three times to turn an adapter position into a child index of recyclerView3.

The fix is to make the sticky-header contract readable. I'm adding a small generic interface, HeaderAdapter<VH extends RecyclerView.ViewHolder>, with getHeaderId, onCreateHeaderViewHolder, onBindHeaderViewHolder and getItemCount. Its documentation says that equal ids share a header and that a negative id means no header. The adapter implements it with RecyclerView.ViewHolder as the type parameter. The bodies stay as they are, and I only rename f, a and c. I considered keeping b_2 and adding comments. That would leave every caller and the header decoration tied to names nobody can read, so a proper interface is the better choice. getItemCount should already come from the RecyclerView adapter base, but I still need to check that HeaderFooterAdapter exposes it publicly.

The same cleanup covers the rest of the class. setText2 becomes setText on the holder. l() becomes findFirstVisibleItemPosition in refreshWantItem, in the click-result handling and in setWantClickable, and I rewrite the mapping comment in those terms. The worked example stays valid: position 5, with the first visible position at 3 and a header present, gives child index 3. The want-see post uses ResponseCallBack<String>, so success takes a String. The (String) cast left inside it is now redundant but harmless. Film clicks go through FilmDetailActivity.startWithHead, the call that HotLineAdapter and DailyUpdateAdapter also move to. The video case calls VideoActivity.start9, matching DailyUpdateAdapter. That method's name is unclear, so I'll leave it as is unless the activity side gets renamed too.

A few edge cases stay as they are. getHeaderId's comment says a position at or past the end of films uses the last film, and an empty list throws IndexOutOfBoundsException. Renaming doesn't change that. The child-index mapping still returns early when getChildAt yields null, and setWantClickable skips rows that have no child view. findFirstVisibleItemPosition can probably return a no-position value when nothing is laid out. In that case the computed index would point to a child that doesn't exist, so the existing null guard handles it.

Other places have to change at the same time. The header decoration or whatever consumes b_2 has to switch to HeaderAdapter and call the new method names. TestActivity gets the same treatment: AppCompatActivity, LinearLayoutManager with setOrientation, a typed callback, and setText. Every other adapter that calls setText2 or the old launch methods has to move in step. If I miss one, the build fails rather than misbehaving silently, which is useful here.

Tests should check the following. getHeaderId returns equal values for two films with the same release date string and different values for different strings. onBindHeaderViewHolder puts exactly that release date string into the section text. The position-to-child mapping gives index 3 for position 5 with first visible position 3 and a header. The want-see callback receives its result as a String. A film click opens the detail screen through startWithHead with the film's ID.